The private helper that fills the group list from a server response is named `setDate`. Nothing in it deals with dates, so the name misleads anyone reading the code. The same misnaming appears in the motorcade list screens. It should read as setting data, and the behaviour must stay exactly as it is.

In `GroupListApp`, the `onSuccess` of the `HttpCallback` passes `result.getData()` to a private method called `setDate(JsonObject)`. That method parses the "corp" object into `group` and reads the "groups" array. Its doc comment also says it refills `motorcades` in place, because the adapter holds that exact list. The method populates data and has nothing to do with dates, so the name is almost certainly a typo for `setData`. `MotorcadeListApp` and `MotorcadeStatisticsListApp` each carry the same private `setDate` helper with different parameters, and I'm renaming those too so the three screens stay consistent.

The method is private, so renaming it means changing only its declaration and the single call inside the callback in each class. Nothing outside these classes can reference it. Because the body is untouched, the in-place refill the comment relies on is preserved. The existing comment above the method still applies unchanged. No new test is needed beyond checking that the project compiles and the group list still loads.